The picture viewer no longer fits the vault manager's file operations. Its unhide action still asks the manager to "export" the selected pictures and waits for an "exported" report. It also expects a separate failure report. The manager now frames its work as hiding (importing), deleting and restoring files, and reports each of those in turn. The viewer should unhide and delete through these operations and react when a restore completes. It should also lay its pictures out in the folder's saved order, so that moving pictures back to where they came from keeps working from this screen.

Right now the viewer's unhide path calls exportFiles on AppLockTableUpgrader. Its callback implements onProgress, onExported, onDeleted and onFailed. The delete path reuses the same callback shape, leaving onExported and onFailed empty. The manager's tests now implement only onProgress, onImported, onDeleted and onRestored, and they drive restoreFiles and importFiles. So the old export naming and the failure callback probably no longer exist on OperationCallback, and this screen would stop compiling until it matches. The loading code also calls prepareFiles on the picture list before the adapter is built. That needs to become the manager's saved-order step, which probably sorts the list the way the folder was last arranged.

The fix is a straight rename at each call site. Unhide calls restoreFiles and handles the result in onRestored. The existing body stays: posting the event before the isFinishing() check, and the null-or-empty guard on the list. In both anonymous callbacks, onFailed becomes an empty onImported, because this screen never hides files. I won't add a failure branch. Nothing seems to report failures any more, and the restore result already holds only what succeeded. The saved-order call has to stay before new PictureAdapter(pictures) so that instantiateItem sees the ordered list, as the nearby comment says.

Other screens that implement OperationCallback need the same treatment, and I still need to check them. A test should hide two pictures, open the viewer, and unhide one. It should then confirm that the original bytes are back at the original path, the hidden copy is gone, and the pager drops that page. Deleting from the viewer should update the page indicator and hide the bottom bar.